After saving Voice Messaging settings, reopening the page from the window's Settings menu does not show what was just saved. The reopened page should reflect the saved values, for example that unified messaging stays selected and the active checkbox is off, so users can trust the save.

When the save succeeds, BroadWorksUserClient builds a VoiceMessagingSettingsResponse from the updated XML and publishes it. Outside CL mode, however, the Voice Messaging page takes its values from the flags and texts that event carries, and those are never filled in from the values being saved. The application also has no publish overload that routes voice messaging settings into setVoiceMessagingUser, which is what the page probably reads. I mean to set the flags and texts on the event from the saved values: active, unified messaging, message waiting indicator, delivery email, notify email, carbon copy, and transfer number. I also mean to add a publish(VoiceMessagingSettings) overload that stores the event through setVoiceMessagingUser. This keeps the fix on the existing publish path instead of adding a separate reload.

In the voiceMessaging test I keep a reference to the first radio button, which is unified messaging. After assertActiveLoadedAndSaved runs, I reload the page through loadComponentStatus, the same way the Settings menu reopens it. The test then awaits the first checkbox being unselected and unified messaging still being selected, which pins the reopened state to what was saved.